In My Zone, the "information" entry opens a separate MyArticleActivity screen. The Moments entry already uses the shared published-list screen for the current member. The information entry should open that same published-list screen, showing the member's own information posts. The screen's RecyclerView binding also lacks a view id, so the list cannot bind its view. The screen needs to build and bind its list correctly.

Right now MyZoneActivity branches on the tapped item's name. For the moments string it calls UserPublishedListActivity.start with ImHelper.getMemberId() and ColumnTypeEnum.MOMENTS. For R.string.information it goes off to MyArticleActivity.start instead. I want both entries to use the one published-list screen, so the information branch becomes the same call with ColumnTypeEnum.INFORMATION. That makes MyArticleActivity's import in this class unused, so I drop it. I'm not deleting MyArticleActivity itself. Other callers may still use it, and that needs a separate look. I also still need to check that UserPublishedListActivity actually handles the INFORMATION column type and lists the member's own articles the same way it lists moments.

Separately, the @BindView on myZoneRv has no id, which Butter Knife requires. I'm giving it R.id.my_zone_rv. The same missing-id pattern shows up in CollectionActivity and PersonalFragment, so they get fixed alongside. A test should tap the information item and check the intent targets UserPublishedListActivity with the current member id and the INFORMATION type. It should also check that myZoneRv is bound after onCreate.